ConnectBar reads its XML attributes through a `PresenceStyleable` helper in the `res` package. The other views read their styleables from the app's own generated resources. ConnectBar should read its styleable from the app's resources too, so its attribute lookup follows the single source the rest of the UI uses.

ConnectBar's constructor currently gets its TypedArray by calling obtainStyledAttributes with `PresenceStyleable.ConnectBar` from the `res` import. It then checks `a.hasValue(0)` and shows the bar only when that first attribute is set. The sibling views now resolve through `com.cisco.im.intune.R.styleable`: PreferenceInflater, PresenceLocationView, SearchView, AvatarLayout and ViewPageIndicator. That leaves ConnectBar as a holdout on a separate helper. The fix is to import `com.cisco.im.intune.R` and pass `R.styleable.ConnectBar` instead. I don't see a reason to keep a parallel constants class that has to mirror attrs.xml by hand.

The main risk is the index-based read. `hasValue(0)` still assumes index 0 is the same attribute it was under the old array. The declare-styleable for ConnectBar probably needs a look to confirm its first entry is the visibility attribute. The comment that mentions PresenceStyleable.ConnectBar should be updated. A test should inflate ConnectBar with and without that attribute and check that the bar shows or stays hidden as before.